When someone adds an authenticator entry by hand and their device is set to a Turkish-style locale, the secret key is saved with the wrong capital letters. A lowercase "i" becomes a dotted capital I instead of "I", which is not a Base32 character, so the stored key breaks code generation and duplicate detection. The key should always be stored in plain Base32 capitals whatever the device language. Also, a field holding only spaces should count as empty. The secret-key length check should ignore surrounding spaces.

In the save path of AuthManualActivity, the secret key is trimmed and then upper-cased with `Locale.getDefault()`. It is normalised before the duplicate check and the insert, so that keys differing only in letter case count as the same entry. Under a Turkish locale, "i" upper-cases to a dotted capital I rather than ASCII "I". A pasted lowercase Base32 secret such as "mfrggzdfmztwqidk" would therefore be stored with a character outside the Base32 alphabet. Base32 is a fixed ASCII alphabet, so the conversion must not depend on locale. I'll use Kotlin's parameterless `uppercase()`, which uses the invariant locale. That is simpler than passing `Locale.ROOT` and leaves the `java.util.Locale` import unused, so I'll drop it. I'll update the comment to say the conversion is locale-independent.

The validator has a related mismatch. It checks the raw text for emptiness and for a minimum of 8 characters, but the save path trims. A run of spaces passes as a non-empty issuer, key or account id. Padding can also push a short key past the length check. I'll make each check use the trimmed text so validation matches what is actually stored. The error messages stay as they are.

A test should set the default locale to tr-TR and fill the three fields with a lowercase key. It should tap save and assert that the database holds "MFRGGZDFMZTWQIDK". It must restore the previous locale in a finally block so other tests aren't affected. Whitespace-only input could be covered by a separate check that save refuses it.